The barcode encoding code is hard to read because it uses unclear short names for its central types. The result of every `encode` method, and the grid each writer builds, is typed as `h80`. The hint keys such as CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS are read off a type called `ma2`. Anyone maintaining the Aztec-style encoder in AppRatingHelper, or any other `encode` implementation, has to guess what these types mean. The goal is for these types to carry descriptive names across every writer, with no change in behaviour, so the encoding paths read plainly.

Today `encode(String contents, int format, EnumMap map)` in AppRatingHelper returns an `h80`. It reads the charset, the error-correction percentage and the layer count from keys on `ma2`. It then builds an `h80` of `matrixSize` by `matrixSize`, and for output builds a second `h80` of `minWidth` by `minHeight`. The defaults are ISO-8859-1, 33 and 0. The values are parsed from strings, so a non-numeric hint throws NumberFormatException. Only format 1 is encoded, and any other format returns null. None of this logic needs to change. The problem is only that `h80` and `ma2` tell a reader nothing.

I'm renaming the types rather than adding wrappers or comments. `h80` is plainly a two-dimensional bit grid: it has a width/height constructor, and `a(x, y)` tests a module. So `BitMatrix` fits. `ma2` holds the encoding hint keys, so `EncodeHintType` fits. A type alias or a subclass would leave two names for one thing and make the code more confusing. A straight rename keeps a single identity.

The rename has to be done everywhere at once, or nothing compiles. Every `encode` override and every grid construction needs the new name. That includes the QR path in TypedDispatcher, MatrixBarcodeWriter's fixed 200-high grid, MultiActionHandler's format-15 path, and ClickAction's `r` method. The shared interface they implement probably also needs its return type updated. I'll keep method names such as `a` as they are, so call sites like `matrix.a(xMatrixRow, yMatrixRow)` stay untouched. The other readable renames going in at the same time, such as `UPCEANWriter` and `OneDimensionalCodeWriter`, are separate types and don't affect this file's logic.

Because nothing behavioural changes, tests should pin down that behaviour still holds. Encoding with format 1 under the default hints should give the same bits as before. A non-numeric ERROR_CORRECTION or AZTEC_LAYERS hint should still throw NumberFormatException. Any format other than 1 should still return null. The scaled output should keep its centring offsets, so a small matrix inside a larger minimum size should land centred.